The review-tab test clicks views in a way no user could: it fires click listeners directly, and it opens a document by asking the list adapter to build a fresh row view at a hard-coded offset from the end. Such a test passes even when the tab, button or row is hidden, covered by a dialog or not on screen, and it breaks whenever header or footer rows change. The reject flow should be driven the way a user drives it, by tapping what is actually displayed and picking the first document row. The other job tests should follow the same approach.

Today the test calls performClick on the review tab, the sign icon img_ky, the dialog's btn_cancel and the confirm's tv_confirm. That call runs the click listener no matter whether the view is visible, laid out, enabled or under another window. To open the detail, it takes the list's ListAdapter, calls getView(getCount() - 2, null, list) and clicks the result. That view is a new one that is never attached to the list. Its position is worked out from the end of the adapter count, so it silently depends on how many header and footer rows the list carries. Neither step proves that a user could reach the row or the button.

I want every interaction to go through a shared helper in AppSession. AppSession.tap takes a view, and AppSession.tapRow takes a ListView and a data-row index. The same helpers replace the same pattern in the signing and enact tests, so all of these tests behave alike. In the enact test, the helpers probably force the test to select the right tab of the strip and draw frames first. I have not checked that the helpers reject views that are not displayed, so that needs a look; otherwise this change only renames the old shortcuts. I prefer tapRow(list, 0) over fixing the offset arithmetic here, as the signing test tried with header = count - documents.size(). The index should mean "first document" and not depend on how the adapter is built.

There are edge cases to watch. tapRow has to skip header views and use the row the list really shows, scrolling if needed, so that its click reaches the list's item-click handling the way a real row would. I also need to confirm that index 0 picks the same document that count - 2 did. The assertion expects textId "101", so a wrong row would show up there. The existing idleUntilAnswered guard before tapping img_ky stays, because a late dialog covering the sign dialog is exactly the case where a real tap would now fail. The ListAdapter import becomes unused and goes away.

The test should still pin down the same behaviour. The rejection goes through textAction.rejectSignDocByVTAction with textId "101" and the comment "Not ready", textAction.rejectSignDocument is never called, and the row leaves the list. Now those checks are only reached by taps on views the user can actually see.